Several Robolectric tests each copy the same eight lines that fake the first-run period form. These lines set cycle 28, period length 5, the last-period date and the mode, save a start event N days ago, and refresh the event manager. ModeSwitchTest, HealthRecordTest, AlarmLogicTest, DiaryTest, ShoppingGuideTest and ContractionTest all carry a copy. I want this setup to exist once in the shared test helpers, so each test states only its mode, its start event type and the number of days ago, and the copies cannot drift apart.

Right now switchedToPregnantTheHomeCountsThePregnancy builds the setup by hand. It makes a DateCalendar moved back 10 days and writes info_cycle 28, info_period 5, info_last_period and ubaby_info_mode "beiyun" through PrefsHelper. It then saves a single PERIOD_ST event through EventRecordWriter and calls EventManager.refresh(). The other tests repeat this. ContractionTest differs only in its three inputs: "huaiyun", PREGNANT_ST and 200 days. Cycle and period length are the same everywhere. So the helper needs just three parameters: mode, PeriodType and days ago. Cycle and period length stay fixed, which matches what the first-run form saves according to the test comments.

The shared Screens class already holds the static helpers the tests import, so it is the natural home for firstRun(mode, type, daysAgo). Screens takes over the PrefsHelper, EventRecordWriter, EventManager, DateCalendar, Calendar and Collections imports. In this test they become unused and should go. PeriodType stays imported for the argument. Where a test does more, the helper must not take that over. AlarmLogicTest keeps its own PrefsHelper.remove of "self_warning_json", and some setUp methods keep EventRecordWriter.clearAllEvents(). The order of calls also needs care: the helper must write the prefs before saving the event and refresh last, as the copied code does now. There is no new behaviour to test. The existing tests must pass unchanged, with the home counts and the alarm days unaffected.